The steal/reward fly-in overlay is inflated from the same binding, ViewMiningGameStealAnimBinding, in several places. Each call site refers to its children by a different name, and MiningApiService is imported from several different packages. Callers should agree on one set of names for the overlay's icon, number and currency views, and on one import location for the API service, so the shared layout and service can be maintained in one place.

This view inflates ViewMiningGameStealAnimBinding and reaches into it as tvRewardNumber and ivRewardIcon, next to miningArtDollar. It sets the text height to 14, and each known animType (mine and red packet) then sets it to 25. Other users of the same binding call those same children number, text, tvNumber, miningArtIcon, or single letters like e and b. A binding's field names come from the layout's view ids, so those references cannot all match one layout. Renaming the ids in the XML alone would break every caller, so all callers move together to icon, numberView and miningArtDollar. I'm keeping miningArtDollar because it already matches in several places. The import of MiningApiService also moves to the api package, and the other files using it move the same way.

Here I only rename the references. The 14-then-25 text height logic, the currency icon handling and the hide of miningArtDollar for mine rewards stay as they are. I still need to confirm that the layout really declares ids mapping to icon and numberView, and that ivAvatar, used elsewhere, still exists. I also need to check that api.MiningApiService is the real package. A compile of every module inflating this binding is the main check. A quick UI test should confirm that the mine branch shows "+value" and the red packet branch shows the formatted amount with the currency icon.